On the holiday voucher screen, tapping the voucher's link or its terms on a device with no browser (or no app that can open the link) crashes the app. The screen should stay open and simply do nothing. This needs a regression test in the redeem tests, because members who lack a browser currently lose their place in the app.

In HolidayBookingActivity's click handler, the voucher branch that does not take the in-app route, and the tvTerms branch, both build an ACTION_VIEW intent from holidayLink and call startActivityForResult directly. When nothing on the device resolves that intent, the call throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I plan to wrap each of those two launches in a try that catches ActivityNotFoundException and logs it. I am not adding a resolveActivity check first, because that kind of query depends on package-visibility rules and can give wrong answers. Catching the exception handles the real failure where it happens, and the link still opens whenever a handler exists. The other branch that uses startActivityWithAnim is left alone.

For the test, I am extending the existing redeem scenario rather than writing a new one. I finish the current screen, go back to the dashboard, open the Leisure offer "Desert Safari Weekend", and tap its holiday offer to reach HolidayBookingActivity. I then turn on Robolectric's checkActivities(true) so that unresolved intents throw the way they do on a real device, unlock the voucher, and click both fmVoucher and tvTerms. The test should pin down that no intent gets started and that the activity is not finishing.